The help-and-support view model exposes its FAQ, terms, privacy, email-contact and chat-configuration LiveData through Java-style getter functions. The interface is being switched to Kotlin properties, as other account view models are, so this view model needs to match. Callers should read these values as properties, for example faqUrl and chatConfiguration.

IHelpAndSupportViewModel now declares faqUrl, termsAndConditions, emailContact, privacy and chatConfiguration as vals instead of get-functions. HelpAndSupportViewModel still overrides getFAQUrl(), getTermsAndConditions(), getPrivacy(), getEmailContact() and getChatConfiguration(), so it no longer satisfies the interface and won't compile. Each override becomes an overriding val with a custom getter that returns the same private backing MutableLiveData (mFAQsUrl, mTermsAndConditions, mPrivacy, mEmailContact, mChatConfiguration). Behaviour stays the same: the same instances are returned. I keep the explicit get() instead of initializing the property directly, so the existing private fields remain the single source. For chatConfiguration I keep the block-bodied getter to stay close to the current code.

There is a naming catch. The old function was getFAQUrl, but the property is faqUrl, so its JVM getter becomes getFaqUrl. Any Java or data-binding caller that uses the old name probably needs a look. Kotlin callers in the fragment that call getFAQUrl() or getChatConfiguration() must switch to property access. A small test should check that each property returns the LiveData that loadUrls fills.